The stock and serial helper object still lives in the misc utils package, apart from StockHandler in app.serials, and its method names are long and inconsistent. Callers such as saveSerialNo should use the helper from app.serials under clearer, consistent names, with billing-serial behaviour unchanged.

Today saveSerialNo sits in the same package as StockUtil, so it uses it without an import. In both of its branches, after inserting or updating the billing serial through treatmentWelneTroSerialNoModel, it calls StockUtil.updateSerialNoAndSetItemTableForTreatmentSerialChange with treatmentBilling and the serial. StockUtil is moving to app.serials next to StockHandler, and its methods are being renamed. So this file needs an explicit import of app.serials.StockUtil, and both call sites move to clearBillingStock. I don't add a forwarding alias in the old package, because every caller is being moved to the new package.

The arguments and the order of the calls stay the same. The serial row is still written before the stock helper runs, and that order is the behaviour worth keeping. The other callers need the same import swap: the move, transfer and serials dialogs, MoveItemsFragment and the billing-click handler. Any callers I haven't found still need a look. A test should check that each branch of saveSerialNo still saves the serial and then updates stock for that billing exactly as before.